On the program details screen, the my-list button does not reliably follow the member's taps the way the class button does. Tapping should put the program on the list, and tapping again should take it off, with the button showing each result every time.

Right now a program's place on the member's list is read from a sentinel. `toggleMyList` treats `position == MY_LIST_POSITION` (that is, -1) as "on the list", and `sorted()` copies the program and sets `isFavorite` from that same position check. So whatever the DAO writes, the screen and the toggle only believe the position. The entity already has an `isFavorite` field, and the position is an ordering value, so reusing it as a flag is fragile. I suspect this is why the program button drifts. The fix is to make `isFavorite` the single truth. The toggle reads `getProgramById(...)?.isFavorite == true`, `sorted()` keeps the stored program as it is, and the constant goes away.

A missing program still counts as off the list, so the first tap adds it. I still need to check that `addToMyList` and `removeFromMyList` actually write `isFavorite`, and that a server refresh does not reset it. The entity's doc comment should also stop describing -1. The screen test should cover the program screen as well as the class screen: tap once and the drawable changes, tap again and it returns to the off-list drawable.